The StringListDialog layout and response-checking code relies on bare numbers. It writes 0 for "span the rest of the row/column" in its grid constraints, and it compares the dialog response against 0 to mean "yes" or "ok". Readers have to know the toolkit's internal values to follow it. The code should state its intent through the library's named values, with no change to layout or behaviour.

Right now the dialog sets gridwidth and gridheight to 0, with comments saying "spans all cells in a row" and "last row". It also treats a confirmDialog result of 0 as yes in the "yes_no" branch and as ok in the "ok_cancel" branch. The comments and the branch context carry the meaning, and the literals hide it. In AWT, GridBagConstraints.REMAINDER is 0, so switching to REMAINDER keeps the layout exactly as it is. For the responses, DMOptionPane probably mirrors JOptionPane, where YES_OPTION and OK_OPTION are both 0. I still need to confirm that DMOptionPane defines them that way and that confirmDialog returns values from that same set.

I'll use YES_OPTION in the question branch and OK_OPTION in the confirm branch, not one shared constant, so each check matches the button set it belongs to. The showOptionDialog call elsewhere has the same problem with 0 and 2 for option type and message type, and it gets the same treatment. A test should pin down that a yes or ok answer still returns true, that no, cancel or a closed dialog still returns false, and that the error text area still fills the last row across the full width.